Presenters across the app bind their network subscriptions to the fragment lifecycle through a helper called RxUtils. The helper is imported from several different packages: tools, rxutils, rxutil, rx, app.rx, helper and app.helper. At least one presenter calls it under a different method name, bindUntilFragmentEvent. This scatter makes the lifecycle binding hard to trust and hard to maintain. I want every presenter to use the lifecycle-binding utility the framework already provides, with the same call and the same FragmentEvent.DESTROY_VIEW behavior as today, so the code builds and behaves the same everywhere.

In CollegePresenter, four request chains compose RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW) before subscribing with an ErrorHandleSubscriber: the college load, queryCouponStats, queryCouponSummary and queryCouponByStatus. RxUtils is imported from a package named tools. Other presenters import a class of the same name from rxutils, rxutil, rx, app.rx, helper and app.helper. TransactionAmountPagePresenter calls bindUntilFragmentEvent instead. I can't tell whether these are meant to be one helper. Either way, the scatter is the problem. Each presenter depends on a private copy of the same idea, and any of them may drift or fail to resolve.

The framework already ships com.jess.arms.utils.RxLifecycleUtils with a bindUntilEvent taking the view and an event. I'll switch every presenter to that one class and keep the method name and the DESTROY_VIEW argument exactly as they are. I considered writing or keeping a single app-level RxUtils and repointing the imports to it. That would still leave a wrapper to maintain over what the framework provides, so I'd rather drop the indirection.

In this file only the import and the four compose calls change. Thread scheduling, the doFinally(this::hideLoadingForCollege) hook and the subscriber bodies stay as they are. The same swap is needed in MinePresenter, HFAddMerchantSignPresenter, TransactionAmountPagePresenter, NoticeListPagePresenter, AddMerchantSignPresenter, both Performance presenters, MyIntegralDataPresenter, ShopCouponHistoryPagePresenter, and probably more files. In TransactionAmountPagePresenter the method name changes too, from bindUntilFragmentEvent to bindUntilEvent. I still need to check one edge case: RxLifecycleUtils.bindUntilEvent probably expects the view to implement the framework's lifecycle interface. Each view type passed as mRootView, HomeCourseView here, must satisfy that or the call won't compile. Once nothing references the old RxUtils classes, they can go, but I should search the project first.

A test should check that a subscription started in this presenter stops delivering onNext after the fragment emits DESTROY_VIEW. It should also check that the stats, summary and by-status queries still reach the view normally before that event.